Foreground and background notifications from LifecycleManager can fail with a concurrent modification error. This happens when a listener is added or removed while a transition is being reported, whether from another thread or from inside a listener's own callback. Dispatch should survive this, so listeners can register or unregister freely.

Right now the started-count transitions iterate `callbacks` directly with `forEach` when `startCount` reaches 1 or 0. A listener that unregisters itself inside `onForeground`, or a registration arriving from a background thread mid-dispatch, modifies the collection under the iterator. `reset` also clears it without any coordination. My plan is to take a snapshot with `toList()` while holding the `callbacks` monitor, then invoke listeners on that copy outside the lock. The `clear()` in `reset` also goes under the same lock.

I prefer this to wrapping the whole `forEach` in `synchronized`. Holding the lock while calling arbitrary listener code risks deadlocks. It also blocks other threads from registering. And because the monitor is reentrant, it would not stop same-thread self-removal from breaking the iteration.

With a snapshot, a listener removed during dispatch may still receive the current event, and one added during dispatch waits for the next transition. I still need to check that the add and remove paths lock on `callbacks` too, since otherwise the snapshot itself is unguarded. A test should check two things. First, a listener that removes itself in `onForeground` causes no error, and the other listeners are still notified. Second, concurrent registration during repeated start/stop cycles never throws.